Every Robolectric test class repeats the same reset of purchase state, and some also repeat a ButterKnife click re-enable. When a new test class forgets one of these steps, it inherits state left by an earlier test. The resets should live in one shared setup so every test starts clean.

Right now CategoryScreenTest's setUp calls TestSupport.setUp(), then sets PurchaseStore.instance to null, then calls BillingProcessor.clearPurchases(). PremiumTest and HomeTabTest do the same. RoutinesTabTest and AddRoutineTest also call enableClicks, which uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. Without that, a test that ends right after a click leaves clicks disabled for the next test. Each class copying these lines is where a forgotten reset comes from. The billing import is also moving from com.anjlab to billingstore, so every copy would need that edit too.

I'm folding the purchase reset and the click re-enable into TestSupport.setUp, which every test already calls. That is simpler than a base class or a JUnit rule. CategoryScreenTest then only calls TestSupport.setUp and no longer needs the PurchaseStore or BillingProcessor imports. The existing tests should keep passing unchanged, which confirms that the shared reset covers what the per-class lines did.